Across the app, the confirmation-dialog builder variable is misspelled `alertbBuilder`, with a stray "b". It shows up in WabFileListActivity and in many other activities and views. The typo makes the code harder to read and search. It should be spelled `alertBuilder` everywhere, consistently, with no change to how any dialog looks or behaves.

In WabFileListActivity, `alertbBuilder` is a private field of type AlertDialog.Builder. `deleteWab` assigns it, chains the title, the message and the 确定/取消 buttons onto it, calls `create()`, and then calls `show()` on the builder. The same misspelling appears as a field in PersonalCertLibActivity and AlbumListActivity. It appears as a local variable in CheckLoginAlertDialog, HotLineZXTSWantActivity, HDZX_CreateOpinionActivity, WabRecoveryActivity, ZxtsSubmitView and GznsActivity. The name looks copy-pasted from one place into the others.

I'm doing a plain rename to `alertBuilder` at the declaration and at every use, and I'm leaving the builder chain exactly as it is. That includes the `create()` call whose result is discarded before `show()` runs on the builder. Restructuring that is a separate concern from fixing the name. Because the fields are private, the rename stays within each class, but I still need to search the whole project for any other spelling of `alertbBuilder` so none is missed. A successful compile is the real check. Behaviour should be identical, so the existing dialog flows only need a manual run-through.